The search box view with id box_search is bound to a field called rootOnAccess in AudioFragment and FolderFragment, and in their view bindings. The name says nothing about what the view is, so code that animates or clicks it is hard to read. The field should carry a name that matches the search box it holds.

Right now AudioFragment_ViewBinding looks up R.id.box_search with the message "field 'rootOnAccess' and method 'fakeClick'" and stores the view in target.rootOnAccess. It keeps it in viewBoxSearch for the click listener and sets the field to null in unbind. AudioFragment uses that field for the resize animations: on scroll hide/show, in onRefresh, and when the list is empty. I'm renaming the field to boxSearch so it matches the layout id and the viewBoxSearch holder. The view id and the fakeClick wiring stay the same.

Because the binding classes assign the field by name and build the error message from it, the @BindView field in each fragment and its generated binding have to change together. Otherwise compilation breaks, or a missing-view error names the wrong field. FolderFragment_ViewBinding gets the same fix, and its vague target2/target3 holders become viewShowRoot/viewBoxSearch. Any other place that reads rootOnAccess still needs a search. A test can check that binding sets a non-null boxSearch and that unbind clears it.